Data stewards can't be set from the roles and groups screens. There is no way to give a role group's chosen users as stewards to several objects of one type at once, either alongside their current stewards or in place of them. A form for a new object also can't list the role groups and users it may take from its parent. Both are wanted so stewardship can be managed in bulk.

The controller already follows a pattern. Write actions put a "success`…" or "failure`…" text into responseText and return responsePage. Lookups return JSON through @ResponseBody. DataStewardService already has applyDataStewards, which takes a JSONArray of steward entries, a list of integer object ids, the object type id as a string, a mode, the acting user id and a boolean. I will pass true for that boolean and expect it to turn on propagation, but that still needs a look. The service also has getRolesGroupsByIds and buildDataGovernanceJson. So I only need thin endpoints that parse the request and reuse these, with no new logic in the controller. The objectIds parameter is a JSON array whose items may come as numbers or strings, so I convert each one through String.valueOf before Integer.valueOf. A null status counts as failure. An unknown mode such as "merge" with an empty list should also fail. I am relying on the service to report that, which I still need to confirm. The acting user comes from the userDetails in the session.

While wiring the lookup I noticed that getRolesGroupsByIds passes objectId and objectTypeId to getDataStewardsWithUsersForNewObject in the opposite order from what the DAO expects. It probably returns nothing or the wrong groups, so I will swap them. The test should create a catalog with two terms and a role group. It should check that the new-object lookup offers the group and its users. It should then check that "update" adds stewards on top, that "replace" swaps them out, and that an invalid mode returns failure.